Checker inspections are stored one per registration, so saving an inspection for a second level of the same registration overwrites or collides with the first. Each registration should keep one inspection per level, stored in line with the other checker tables.

Today CheckerInspectionEntity lives in the chk_inspection table, and its only primary key is Reg_id. The entity already has a level field, but it plays no part in identity. So a second inspection for the same Reg_id at a different level hits the same key. Depending on the DAO's conflict strategy, it either replaces the earlier row or fails. I want the key to be Reg_id together with level, so each stage of a registration gets its own row. I am also renaming the table to checker_inspection_table to match the other checker_*_table names.

The Kotlin property becomes reg_id, with its column pinned to Reg_id and its JSON key pinned to Reg_id. That keeps the stored column name and the payload key unchanged, and makes the property match the naming used on the other entities. Several things still need a look:
- every caller that reads .Reg_id
- any DAO query that names chk_inspection
- the database version, with a migration or destructive fallback for the renamed table and its new key

level is a non-null String, so it can safely be part of the key. Tests should check three things. Two levels for one Reg_id should both persist. The same Reg_id and level pair should follow the DAO's conflict rule. Gson should still read and write "Reg_id".